The rank checks in GameView and Jugador compare getRango() against bare integers. 1 is Presidente, 2 VicePresidente, 3 ViceCulo, 4 Culo, and 5 means no rank. The meaning of each number lives only in comments, and those comments drift from the code. This makes it easy to misread or break the image refresh, the scoreboard drawing, the card-giving selection and the point scoring. I want every rank comparison in these places to read by the rank's name, with behaviour exactly as it is today and the comments describing ranks by name too.

Today GameView checks ranks with literal numbers. When it builds the saved record, it frees and re-decodes rangoFoto for any player whose rank is not 5, so 5 means "keep the existing image". When drawing the player signs, it draws the rank badge only if the rank is not 5. On the scoreboard it offsets the badge differently when the rank is 4, the Culo. When handing out cards, it lets the human player (jugador[3]) choose only if the rank is 1 or 2. Jugador does the same: setRango adds +20, +10, -10 or -20 for 1 to 4, and the card-giving method branches on 1, 2 and 3 with trailing comments naming each rank.

The fix is to give the rank values names on Jugador and refer to them everywhere: Presidente, VicePresidente, ViceCulo, Culo and SinRango for the no-rank value. An enum would be the more thorough option. But getRango returns an int, setRango takes one, and the rank is also written into the saved record string as a number. Switching to an enum would ripple into persistence and into rangoImagen and getRangoText. Named int constants on Jugador keep the stored format and every signature unchanged while removing the magic numbers. The comments get rewritten to use the names, and the redundant trailing "// Presidente" notes can go.

The values have to match exactly what the literals were, including SinRango matching 5. Otherwise the image refresh and badge drawing would flip behaviour. One probable concern is that the badge is drawn for any rank other than 5, which includes 0 or any other unexpected value. Keeping that comparison as an inequality preserves it as-is. The setRango behaviour of counting points again when the same rank is set twice is documented and stays untouched. Other places that compare ranks numerically, such as rangoImagen, getRangoText or code that assigns ranks at round end, probably still need a look so that they use the same names.

A test should fix the constant values: Presidente 1, VicePresidente 2, ViceCulo 3, Culo 4, SinRango 5. It should check that setRango with each constant changes puntos by +20, +10, -10 and -20, and that another value changes nothing. For the card-giving method, a Presidente should give two cards from the sorted hand, a VicePresidente the lowest one and a ViceCulo the highest one, just as before.